The history-order screen no longer compiles against the current commons library. The logging helper has moved out of the old log package, and the tag, debug-logging and error-handler calls this fragment uses have been renamed. The fragment should build again and behave exactly as before. It should still log a debug message when a load is already running, still log the formatted response, and still pass every unsuccessful result, along with the raw response, to the error handler. This matters because the fragment is part of the same migration as the other order screens.

Right now `HistoryOrderFragment` imports `AppLogger` from `commons.base.log`. It builds its `TAG` with `makeTag`, logs with `AppLogger.d`, and in `onPostExecute` sends any result not judged successful to `errorHandler.handle(null, context, result, true)`. The commons API these calls depend on has been reorganised. `AppLogger` now lives as `LogHelper.AppLogger`, with `getTag` and `debug`, and the error handler exposes `handleResponse` with the same argument shape. The sibling `PagedOrderFragment` and `XhbpAtyZhaipaiTurn` are moving the same way, so this file has to follow.

I'm keeping the edit mechanical and matching the siblings. That means swapping the import, `makeTag` for `getTag`, both `d` calls for `debug`, and `handle` for `handleResponse`. I'm not taking the chance to restructure the task handling or the logging. The arguments stay identical: the null callback, context, raw result and the trailing `true`. That way the error path keeps its meaning, as long as `handleResponse` really is a rename of `handle`. I should still check that against the handler class. The misleading "mGetHisDealTask() is running" text also stays as it is, so log output doesn't change.

The edge cases are the AsyncTask status branches. PENDING executes, RUNNING only logs, and FINISHED recreates the task and executes it. None of that logic changes. Remaining uses of the old package elsewhere in the project probably still need a sweep. The main check is a compile. A useful test would confirm that a failed response reaches `handleResponse` with the raw map, and that a second load request while one is running only produces a debug log.